The voice typing code and the language picker each have their own NavigationListener, and their callback names differ. AdManager calls onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed, while the language screen implements onAdDismissed. Screens that need to continue after an interstitial should share one listener contract with consistent callbacks for loaded, closed and failed to load, so that any screen can work with AdManager.

Right now AdManager imports app.voice.typing.listeners.NavigationListener. It calls onInterstitialClosed from the ad listener's close callback `a()`, onInterstitialFailed from onAdFailedToLoad, and onInterstitialLoaded from `d()`. The single-letter names a and d are unclear, but the log lines tell me which events they are. The show path has one more branch: when there is no ad, showError chooses between the failed callback and the closed callback. LanguageActivity implements a separate speech.language.picker.listener.NavigationListener and overrides onAdDismissed, so the two modules don't line up. I'm adding one shared interface, voice.app.common.listener.NavigationListener, with onAdLoaded, onAdClosed and onAdFailedToLoad, and moving both callers onto it. I'm not adapting one old interface to the other, because a single contract keeps AdManager independent of any one screen.

In AdManager, every call maps one to one onto the new names, and the showError branching stays as it is. The nearby comment that still says onInterstitialClosed should probably be updated. LanguageActivity's onAdDismissed body becomes onAdFailedToLoad, and it also needs onAdLoaded and onAdClosed. The old interfaces and any other implementers probably need to be removed or migrated, which I still have to check. A test should confirm that a missing ad with showError false fires onAdClosed, that with showError true it fires onAdFailedToLoad, and that a load fires onAdLoaded.